Importing a sound theme can go wrong in two ways today. First, if I import a ZIP or folder that contains no usable sounds, and a theme with the same name already exists, that existing theme is deleted. Second, if a ZIP archive breaks partway through, the failure is swallowed. Either the user sees no explanation for the missing sounds, or a partial import is reported as a normal success. Importing should never destroy a theme it did not create, and a read failure should always be reported to the user.

Both import paths in SoundThemesActivity work the same way. They clean the name, call mkdirs on the theme folder, and copy in the matching files. When the count is zero, they call deleteRecursively on the folder. The folder may already have existed, since the comment says the import reuses an existing folder of that name. In that case, an empty ZIP or folder wipes out a theme the user had before. The ZIP path also catches every exception with nothing but a comment. A truncated archive therefore either looks like "no sounds found" or ends with a plain "Imported X with N sounds".

The fix I want is to keep the result of mkdirs. It returns true only when the call actually created the directory, so I only delete when that flag is set. I prefer this over checking exists() beforehand because it needs a single call and answers exactly the question of whether this import made the folder. For the ZIP path, I record a message from the exception, using its message or falling back to the class name. When nothing was imported, that message replaces the naming hint. When some sounds came through, I show an info dialog that gives the error together with the count, instead of the passing say() announcement. The folder import needs the same deletion guard but has no catch to change.

A test should pin down two things. First, importing a ZIP holding only a non-sound entry, under an existing theme name, leaves that theme's files unchanged. Second, a ZIP truncated partway through its second sound shows "The archive could not be read" along with the imported count of one.